The purchase flow web view only recognises a few rare:// callbacks: subscribe, sign in, register and ask permission. Pages in the flow also need to send the user back to the front page, close the view, open an in-app universal link (rare://universal_link?url=<link>) and reset the meter. Today those callbacks are ignored, so these pages can't drive the app.

Today onCallback matches the callback name against a few cases: "subscribe", "sign_in", "register" and "ask_permission". Anything else probably comes back as null, so the host ignores it. The Callback sealed class has a data class per action, each holding the parsed params. I'm following that pattern and adding ReturnToFrontPage, CloseView, UniversalLink and ResetMeter, mapped from "return_to_front_page", "close", "universal_link" and "reset_meter".

UniversalLink is the one that needs care. It only makes sense with a target, so I'm pulling the "url" param out into its own field. When the param is missing I return null rather than building a callback with an empty link. The other new callbacks just carry params like the existing ones. Whatever consumes these callbacks still needs a look, because any exhaustive `when` over Callback will need branches for the new cases. Tests should pin each name to its type, check that universal_link without a url gives null, and check that the url value comes through intact.